The Room insertion adapter for VisitedEvent and its sibling statement and adapter classes take their database as an unclear type (u47, and elsewhere Database or RoomDb). They should accept the standard Room database type so the constructors read clearly and match what their superclasses expect.

VisitedEventInsertAdapter extends EntityInsertionAdapter and passes its constructor argument straight to super. That argument is typed as u47, a name that says nothing about what it is. The neighbouring SharedSQLiteStatement subclasses and the other entity adapters have the same problem, and a few use Database or RoomDb instead. The superclass constructors work with Room's database, so these parameters should be declared as androidx.room.RoomDatabase. That type is what the parent constructors are written against and what any caller will actually hold.

I'm not going to write a wrapper or adapter type around u47. The whole job is to declare androidx.room.RoomDatabase and import it. The INSERT OR IGNORE SQL and the bind logic stay exactly as they are. Every other class that takes u47, Database or RoomDb needs the same edit so the naming is consistent. I still need to check the call sites that construct these classes and confirm they pass a RoomDatabase. The real test is a compile check, plus confirming that inserts still ignore rows with a duplicate primaryKey.